The dialog click listeners for adding to a group, the cooking menu and the curve-step screens all use lowercased, run-together parameter names such as addtogroupactivity and dialoginterface. These are hard to read. The names should be clear and follow the same convention in every listener, with no change in behaviour.

AddToGroupConfirmListener takes its activity as a parameter named addtogroupactivity and assigns it to the final field groupActivity. Its onClick receives a DialogInterface named dialoginterface. The sibling listeners follow the same pattern, and CookingMenuDismissListener also names its int parameter i. I want each constructor parameter named after the field it fills, assigned with this.field = param. I also want every onClick to use (dialog, which), which matches the names the Android interface documents. Renaming the fields to match the old parameter names would also work, but the field names are the readable ones and other code probably refers to them, so I leave the fields alone.

In this file the dialog parameter is not used in the body. Both branches only show a toast and neither dismisses the dialog, so there is no call site inside it to update. In the other listeners every dialoginterface.dismiss() becomes dialog.dismiss(). The ordering of dismiss relative to finish, saveCurve or checkBluetoothAndConnect must stay exactly as it is. There is no behaviour to test. A compile plus the existing dialog flows, such as dismiss-then-finish and save-then-dismiss, should show nothing changed.